When a STOMP passcode carries the ">|<" prefix marking encrypted credentials, the string handed on for keyring resolution still begins with those three prefix characters. The value passed for decryption should be only the bytes that follow the prefix, so encrypted passcodes resolve correctly.

Right now the filter checks the prefix with absolute gets, passcode.get(pos++), and those never move the buffer position. It then sizes a byte array from passcode.remaining() and does a relative get into it. The position is still at the start, so the array holds the whole passcode, the three bytes '>', '|' and '<' included. The encrypted string built from it carries the marker, which is not part of the ciphertext, so resolving it from the keyring probably fails.

The simplest fix is to set the buffer position to pos once the three checks pass, which already points past the prefix. Reading with relative gets would move the position even when the prefix does not match, and that would disturb a plain passcode. Setting the position only inside the matching branch leaves non-prefixed passcodes alone. The guard remaining() > 3 still means a bare ">|<" is not treated as encrypted. A test should feed ">|<" plus a payload and check that the decrypted input is exactly the payload. A second case should check that a passcode without the prefix is left as it is.